The fragment classes behind two menu screens have names that don't match the screens. The "Rating & Reviews" screen is `ReviewListFragment` and the "Referral Rewards" screen is `ReferralCodeFragment`. The file that wires up the menu hides this by importing them under aliases (`RatingReviewsFragment`, `ReferralRewardsFragment`). Other code, tests and comments use the old names. Anyone reading a test or a stack trace has to translate between the two. The classes should carry the screen names everywhere, with no aliases, and screen behaviour should not change.

Today the menu wiring imports `ReviewListFragment as RatingReviewsFragment` and `ReferralCodeFragment as ReferralRewardsFragment`. So the code that builds the menu already thinks in the screen names, and everything else uses the class names. In the records test, `leaveAndReturnTo` waits for the container fragment to be a `ReviewListFragment` after tapping `menuRatingNReviews`. The reviews test opens `ReviewListFragment` from that same menu item. The referral test opens `ReferralCodeFragment` from `referral_rewards`. The background test waits for `ReviewListFragment` after a type "5" push. The names are just inconsistent. Nothing is functionally broken.

I could keep the old class names and drop the aliases instead, but then the menu code would lose the names that match the strings it shows. I'd rather rename the classes themselves to `RatingReviewsFragment` and `ReferralRewardsFragment` and import them directly.

Every reference has to follow the rename:
- `ReferralCodeClickListener` takes the fragment as a constructor parameter.
- `bindReferralCode` inside the referral fragment is typed on its own class.
- The KDoc on `ReviewListToken` names the reviews fragment.
- The records test uses the classes in `openFromMenu` type arguments and `is` checks, and the background test uses one in an `is` check.

I'll leave `ReferralCodeClickListener`, `ReviewListToken` and the `referralCodeFragment` parameter name as they are, to keep this rename contained. If the project has layout files, the manifest, or ProGuard rules that refer to these classes by name, they would break quietly at runtime rather than at compile time, so they still need a grep.

The existing tests pin this down well enough once they use the new names. They open each screen from its menu string and check the container's fragment type. They check that back navigation returns to the same screen instance. They check that push type "5" lands on the reviews screen and type "2" returns to `HomeFragment`. If those still pass, the rename kept the routing intact.